Picking a white balance in the dashcam preferences sends the wrong value to the camera. The list shows positions ("0", "1", "2", …) rather than the values the camera reports, so a choice is misnamed and sends an index the camera may not support. Choosing an entry should send that camera-reported value, and the entry should keep its proper name.

In HisiPreferenceBuilder, when getSupportWhiteBalance is non-empty, the json entries are thrown away and replaced by Entry(it.toString(), it.toString()) for each position. Both the name and the value end up as the array index, not the supported value. For a camera that reports 1, 2, 3 and 4, the second item is labelled "1" and sends 1 instead of 2. I'll build each entry from the value itself, getSupportWhiteBalance[it]. For its name I'll reuse the json entry whose value matches, so labels stay readable, and fall back to the bare value when no json entry matches. I won't index into the json array by position, since the camera's list need not match its order or length. An empty support list still hides the setting.

The test opens the preferences page and clicks the white balance row. In the ListDialog it picks the second item, then waits until the fake camera's property 0x5005 holds 2 rather than 1.